Across the app, the logged-in user's session info is read through several different AppSession accessors. Examples are getAccount, getUser, getLoginInfo and getSession. The task-check code in TaskManager still uses getAccount. We want every caller, this one included, to read user info through one consistent accessor. That way the session API is uniform and the scattered aliases can go away.

Before picking the gendered task ids, TaskManager's check reads the user's gender through AppSession.getAccount().getUserInfo(). It does this five times, once each for taskMain, taskChat, taskGift, taskShare and taskInvite. Gender 1 picks the first id of each pair; any other value picks the second. Other callers are moving to AppSession.getInstance() as the single way to reach the session's UserLoginInfo, so getAccount is probably one of the aliases being retired. I'll switch the five reads to getInstance().getUserInfo() and keep the ternaries and id pairs exactly as they are. It's a purely mechanical swap. Hoisting the gender into a local would be tidier, but I'll keep this edit minimal.

The method only returns early when getCurrentTask() is null. It does not guard against a null session or user info, and the new accessor doesn't change that. Whether getInstance can return null before login still needs a look. A test should pin down that the same gender gives the same task-id selection as before, and that an unfinished task in the list still makes the check return true.